When a stream badge setting is changed on the settings screen, the published badge state only reflects the values from the last load. Screens that collect that state keep showing stale switches, source, placement and background until a reload. A change should be published right away.

Right now StreamBadges.load() calls BadgeSettings.load() and StreamSettings.ensureLoaded(), then builds a new StreamBadgeSettingsUiState from the statics into cell. That keeps the existing rules and reads showFileSizeBadges and the other values. Publishing happens only there. StreamSettings.notifyChanged() is called by the setters after they update the static and before the write, but its body is empty. Its comment still says the published state is not in the build, so a change lives only in the statics. The cause is that nothing republishes after a setter runs.

I'll move the state-building out of load() into its own publish() method. load() will call publish(), and notifyChanged() will call StreamBadges.INSTANCE.publish(). I won't call load() from notifyChanged, because that would reload from the store before the write finishes and could wipe out the new value. publish() has to keep cell.value.rules as they are. I'll also update both doc comments. A test should set a value through a setter and check that state shows it without calling load().